The favorite-rooms settings screen still handles the app-data value from ContributeAppData as a plain String. The app-data contract now returns a structured value instead. This screen needs to follow that contract so it compiles and passes the right data into its JSON-RPC call task.

In SettingFavoriteRoomsActivity, the click handler casts the Application to CrashEventTracker and the application context to ContributeAppData, then calls getAppData(). Today it stores the result in a String and hands it to MakeJSONRpcCallTask along with the crash tracker. Because getAppData() is moving to return an AppData object, that String local no longer matches the interface. I'll declare the local as AppData and import it from common_api.

I'm not converting AppData back to a String here. Keeping the typed object means the task gets the full structure rather than a flattened form. The MakeJSONRpcCallTask constructor probably has to accept AppData now, so I still need to check that signature. I also need to find other callers of getAppData() across the project. Both casts still throw ClassCastException if the Application doesn't implement those interfaces, and the existing comment already says so. A test should confirm that the task receives the same AppData instance that the application returns.